The onboarding step fragments no longer compile against the updated shared base fragment and UI-model types. The base now exposes the group count and current group as properties rather than getter methods, and the output UI-model subtypes are generic. The SMS token fragment needs to follow the same conventions as the other onboarding fragments, so that it builds again and its progress tracker and OTP-resend states behave as before.

In the SMS token fragment, the progress-tracker setup calls getNumberOfGroups() and getCurrentGroupId(). The sibling fragments (contacts, login name) are switching to the numberOfGroups and currentGroupId properties, so these calls probably no longer resolve either. The observer on the OTP resend output matches ViewModelOutputUIModel.Error, Content and Empty without type arguments. Those subtypes now take a type parameter, so the is-checks need star projections, Error<*>, Content<*> and Empty<*>, as the credentials fragment uses. Loading stays a plain object comparison.

I'll keep the behaviour exactly as it is. The tracker still resets with three steps and marks the current group with ic_step_personal_data. On error, the new-OTP link becomes visible, the sending indicator goes away and errorData is still cast to EbkTopAlertData. On content, the same visibility toggle runs. Empty does nothing. Star projections are enough here because the branches either never read the payload or cast it explicitly. Other parts of this fragment may also use base-class members that changed and still need a check. Tests should cover that the tracker is set up with the current group and that each output state toggles the link and the sending views correctly.